The shop offer item binding refers to its child views and its layout by hard-coded numeric resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated with different values. The binding should refer to each child (the label, subtitle, price text and content layout) and to the offer item layout by their named resource constants. This keeps it correct across resource changes and readable, without changing how binding or inflation behaves.

Today `bind` looks up the image view and then three TextViews and a LinearLayout using literal integers such as 2131363054 and 2131363237. Before each lookup after the image view it stores the same literal in `i`, so that after a miss `i` names the missing child. `inflate` requires a non-null parent, inflates layout 2131558799 into it, and binds against that parent. The literals only work while the generated resource values stay the same. Any new or removed resource can shift them, and then the lookups return null or the wrong view with no compile-time error. I will replace each literal with its R constant: `R.id.shopOfferItemLabel`, `subtitleText4`, `priceText2`, `contentLayout2` and `R.layout.view_shop_offer_item`. I will use the same constant both for the `i` assignment and for its lookup, so the two cannot drift apart.

The nesting, the order of checks and the parent-rooted inflation stay as they are. Only the ID source changes, so behaviour is identical as long as the constants resolve to the current values. The sibling bindings are getting the same treatment and import `hr.taltevio.mojvip.R`. This file probably needs that import too, which still needs a check. The image view lookup above the hunk likely has a literal of its own that should be converted the same way. A test should check that `bind` succeeds when all children are present. It should also check that removing any single child produces a failure naming that child's ID, and that `inflate` attaches the views to the given parent and returns a binding rooted there.